The help navigator's redirect leads to a state page, but past that point we have no end-to-end check. The table of contents, index, search results and aLink topic lists are never confirmed to render in one session. On top of that, search result blocks are fetched by position, and the navigator counts those positions from 1. Starting at 1 currently skips the first hit, which is often the best one. I want each navigator view to render correctly, and first results must appear.

Right now the controller test asserts only the first 302 and its Location pointing at /help/ohw/state?navSetId=guide&navId=0, and it never looks at the page behind it. QueryResults.getResults(position) clamps position into the range 0 to size and uses it as a 0-based index. The navigator asks for blocks starting at 1, so the first result is dropped. With a tiny test help set, a search for "setup" can then come back without its only hit. I'm shifting the index by one, so the method takes a 1-based position. I keep the clamp at 0 so that both 0 and 1 start at the first result, and a position past the end still gives an empty block. I prefer this to changing every caller, which would be the alternative. The navigator's own counting is what defines the contract, and the javadoc should say so.

For the test, I need the session cookie from the first redirect, carried through later requests. The servlet chains redirects, so I'll write a small helper. It follows Location headers resolved against the current URL, stops after 5 hops with a loop error, and asserts that the final status is 200. With it I can check four things. The contents page links Installing through a vtTopicFile URL into __ohw_main_window. The index lists installation and overview. A search for setup returns Installing and not Introduction. The aLinkTopic=install page lists User Guide pointing at the install topic.